The calendar refresh service does not fit the rest of the app. It builds its foreground notification through in-house helpers, NotificationBuilder, NotificationStyle, ColorUtils and StringUtils, by writing their fields directly. It also reports calendar changes through Preconditions.onCalendarChanged. The rest of the app now uses the standard AndroidX and platform classes, and the calendars settings page already triggers its reload through Utils.onTimeChanged. The service should do the same. Its notification should keep the same icon, title, text, accent colour and tap-to-open-settings behaviour, and a calendar change should still refresh the widget no more than once a second.

Today the service's onCreate builds its notification through a custom NotificationBuilder by setting fields one by one: notification.icon, contentTitle (wrapped through toCharSequence), color from ColorUtils.getColor, and contentIntent. The body text goes through a custom NotificationStyle whose text field is set. The settings Intent's package URI is built with StringUtils.newBuilder. When the calendar observer fires, it calls Preconditions.onCalendarChanged, throttled so that a call happens only when the previous one is more than a second old. Other parts of the app are moving to AndroidX: the toolbar appearance fragment uses the real Preference API, and AgendaApp now hands out plain SharedPreferences. The new calendars page posts Utils::onTimeChanged after a toggle. This service is the odd one out.

I'll swap the helpers for NotificationCompat.Builder, with setSmallIcon, setContentTitle and setContentIntent. The text goes into a BigTextStyle through bigText, and the colour comes from ContextCompat.getColor. A plain StringBuilder replaces StringUtils.newBuilder. I'm keeping the same strings, drawable, colour resource, channel id, notification id 13398 and PendingIntent arguments, so the user sees no difference. The change listener will call Utils.onTimeChanged, so every refresh path goes through one entry point. I'm leaving the once-per-second throttle and the lastChangeTime update exactly as they are.

A few edge cases. The title and text used to pass through toCharSequence, while NotificationCompat takes the String directly, which should render the same. BigTextStyle shows the text expanded. I should check that it still shows collapsed, or set content text too if it doesn't. The pre-O branch that opens app details settings keeps its data URI, and the O+ branch still adds the channel extra. I need to confirm that Utils.onTimeChanged does everything Preconditions.onCalendarChanged did. I also need to check whether anything else still uses the old helper classes before they are dropped. AgendaApp.startRoutines now starts this service through ContextCompat.startForegroundService, so startForeground must keep running early in onCreate.

A test should pin down four things. The built notification carries the expected small icon, title, big text and accent colour. Its content intent opens the correct settings screen for the API level. Two calendar changes within a second trigger only one Utils.onTimeChanged call.